The dependency factories in app.di, including the one for SyncCoordinator, depend on the helper types Fb.d_2 and Fb.c_2, whose purpose is unclear. We want them on Dagger's standard factory contract and its null check for provided values, so they read like ordinary Dagger code.

ProvideSyncCoordinator.create calls service.provideGroupUseCase(searchRepository), passes the result through Fb.c_2.d and casts it to SyncCoordinator. The class also implements Fb.d_2. What these two names mean is unclear. Judging by how they are used, d_2 is probably a factory marker and c_2.d is probably a non-null check that returns its argument. I will confirm that before I replace it, so that a null result still fails the same way. I plan to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. I want the library's own contract and check, not another private helper. The cast, the argument and the static create signature stay the same. The class stays abstract, so the interface's get method can remain unimplemented here.

The other factories in app.di follow the same pattern, so each one needs the same two imports and the same swap. A test should pin down three things. First, create returns the exact object the module provides. Second, a null from provideGroupUseCase raises NullPointerException rather than passing through. Third, a result of the wrong type still throws ClassCastException at the cast.